Ad failure errors are scattered across several differently named classes: AdError in various packages, InterceptorRegistry, AdvertiseError, BonusPageState. Callbacks and listeners disagree on what onFailed receives. Failures should travel as one consistent error type so every callback path compiles against, and reports, the same object.

In DispatchTask, when the ad list comes back null or empty, the code reports failure through reply.onFailed with an adcore.AdError. It carries AdSdkType.NONE, AdType.NONE, empty ids, code 9999 and a message of "no ad.:" followed by the list as JSON. The AdCallback interface its reply implements is moving its onFailed parameter to the unified advertise.AdError2. So this construction has to switch types, or it no longer matches the callback signature. I keep the same seven constructor arguments, which is the argument order AdvertiseCallback and AdInstance also pass to AdError2. That way the code and message stay as they are.

I swap the import rather than keep adcore.AdError alongside it. Keeping both would leave two error types in one file. The Kotlin files use import aliasing to keep their local names, but in Java I just use AdError2 directly. Other adcore.AdError users still need a look. A test should check that an empty or null list still yields code 9999 with the "no ad.:[]" or "no ad.:null" message.